In the home banner carousel, tapping a video in one banner can end up starting, pausing or hiding the icons of a different banner's video. Tapping a video should play that banner's own video in its own view and stop the one that was playing before.

The adapter holds one shared player, plus shared `customPlayerView`, `playIv` and `thumbNail` references. `bind` never points these at the holder being bound, so `thumbNail?.apply` and the poster load touch whatever view the fields last held. `onClick` only records `clickedPos` and then acts on the shared player, which may still hold another item's media and views. I make `bind` point the three fields at its own `itemView`. In `onClick`, when the tapped view is not the current `customPlayerView`, I call `pauseExoPlayer`, take over this holder's views and call `initializeExoPlayer` with this item's `video?.source` at position 0. Building a new player on tap is simpler than keeping one player per holder. The same fix goes into `PDPBannerAdapter`.

There are edge cases. Casting `v` to `PlayerView` assumes only the player view is wired to this listener, which I still need to confirm. A missing source falls back to an empty URI. A tap during a layout change could give `NO_POSITION`, so I should guard the `images` lookup. A test should tap a second banner and check that its media plays in its own view while the first is paused.